When grid cells in the add/remove media grid are recycled, they sometimes show stale content. A reused cell can briefly show the previous item's thumbnail before the new image loads. An empty slot can also keep a leftover check icon from whatever item used that view before. Recycled cells should show only their own state.

In the recycled-view path, AddRemoveAdapter compares holder.mThumbNailID with tempImageID. When they differ, it records the new ID so that the image reloads, but it leaves the old bitmap on holder.mThumbNail. Until the reload finishes, the cell keeps showing the previous item's picture. I'll clear the bitmap to null at the moment the ID changes. That way the cell is blank rather than wrong while loading. Clearing only on a mismatch keeps the existing image when the same ID comes back, so no needless flicker.

For an empty slot, meaning a MediaItem with a null mImagePath, the code hides the thumbnail but deliberately leaves the selection state untouched. A recycled view therefore carries over mSelect's visibility from its last use. I'll hide mSelect there too and update the comment to match. The non-empty branch probably sets mSelect explicitly, but that needs a check so a view reused from an empty slot shows its icon again.

A test should recycle a view from a selected item into an empty slot and confirm that no check icon appears. It should also confirm that a changed ID shows no old bitmap.